There is no test for what the passenger information flow does when the downloaded check-in configuration has no expiry date maximum range. A passport expiry a few years out, such as June 2030, should then be accepted and not flagged as "Expiry date too far in future". This needs to be covered so a missing limit is never treated as a zero limit.

The test helpers can already drive check-in from the dashboard, read stored details and documents, and await form steps. None of them can change the configuration the app downloads. So I need a StartHost helper that rewrites the configuration file in place: read check_in_configuration.json from app.filesDir, parse it with JsonParser, drop expiryDateMaxRange from the regulatoryDetail object, and write it back. Editing the stored file after the download is simpler than adding a second fixture, and it leaves every other field as the server sent it. The helper has to run after the dashboard check-in has stored the file and before passenger information opens. If it runs earlier, the file may not exist yet, and if it runs later the app may already have read the range. I am assuming the app re-reads this file when that step opens, which is worth confirming.

The test in PassengerInformationFlowTest checks in, strips the range, moves to the Omar Haddad step, toggles the switch, confirms, and chooses manual entry. It then enters an expiry of 1 June 2030 and checks two things: "01/06/2030" is shown, and "Expiry date too far in future" is not.